The unused-coupon list sometimes shows the wrong thing. When a load comes back without going through the main result branch, the adapter is never told to redraw, so stale rows can stay on screen. The validity dates fetched per coupon can also land on the wrong coupon, or fail outright, if the list changes before the reply arrives. Both lists should always reflect the current data.

The same redraw problem affects the used and overdue coupon lists.

In the list-load success callback, `adapter.notifyDataSetChanged()` sits inside the enclosing block that also holds the `showEmptyView()` branch. When that block is skipped, the adapter is never notified, even though `coupons` may already have been changed, for example cleared on refresh. I'll move the notify to after the block so every successful response redraws the list. `CouponUsedFragment` and `CouponOverdueFragment` have the same structure and need the same move.

`loadValidity` keeps only `position` and calls `coupons.get(position)` when the ticket list returns. If the list is refreshed, cleared or reloaded in the meantime, that index can point at a different coupon or be out of range. I could re-check bounds in the callback, but that still writes into whichever coupon now sits at that index. Taking the `CouponDetail` object when the request is made ties the result to the coupon it was requested for. If that coupon has since left the list, the write lands on an object nothing displays, which is harmless. The lookup by `position` still happens at call time, so the caller must pass an index that is valid at that moment. Tests should check that an empty response still refreshes a previously filled list, and that validity dates go to the original coupon when the list changes before the callback runs.